The app's Robolectric tests cover only the first-run path: launch, get sent to sign-up, set a password, land on the 75-site grid. Two things go unchecked. The first is that the chosen password is actually stored. The second is what happens on a later launch, when a password already exists. On that launch the user should stay on the login screen. A wrong guess should show "Wrong Password Entered!" and clear the field, and only the stored password should open the vault. These behaviours guard access to every saved account, so a quiet regression here would be serious.

Right now the single test in StartTest does everything inline. It reads the launch intent from the package manager and builds Login with it. Then it pulls the next started activity, checks that it is Signup, types "s3cret" into etCreatemyPassword, clicks bSavePassword, and repeats the same pattern for SecureSocialVault. Only after that does it count the grid adapter. The other new test classes (AccountsTest, DrawerTest) need this exact journey as their starting point. So I'm moving it into a shared Screens helper with launchIntent, start, next, type, click, text and signUp, and StartTest will use that helper too rather than keeping its own copy. start keeps the assertion that the intent targets the expected class, so screen transitions are still checked.

For the first-run test I'll keep the grid count of 75 and also open AddInDatabase against the vault. I'll assert that loginIntoAccount returns "s3cret", then close it, so the sign-up is confirmed to have written the password and not just navigated. The new test signs up first, then starts Login from a fresh launch intent. It asserts that getNextStartedActivity is null, meaning no redirect to sign-up when a password exists. It types "guess" into etCheckPassword and clicks bLogin. The helper's click idles the main looper, so the toast and the field reset have a chance to happen before I assert on them.

The test should pin down four things. The latest toast text is exactly "Wrong Password Entered!". The field reads empty afterward. Nothing is started after a wrong guess. Typing the right password and clicking leads to SecureSocialVault, checked through next so the target class is asserted. Both tests rely on Robolectric resetting the database between tests, which is probably the case but is worth confirming. I'll also drop the imports that are no longer used and add assertNull and ShadowToast.